In the camera start callback class, the parameter names in the constructor and in invoke are generic placeholders like obj, cameraHandler and function1. They do not say what they hold. We want names that match the fields and their roles, with no change in behaviour, so the acceptance flow reads clearly.

CameraStartHandler stores two values in fields named holder and callback. Its constructor takes them as cameraHandler and function1. The invoke override takes its argument as obj and casts it straight to List. If the list is null, it calls Intrinsics.checkNotNullParameter with "list" and throws. The logic is fine; the names are just noise. I'll rename the constructor parameters to holder and callback so the assignments read this.holder = holder. I'll rename the invoke argument to value. I'm keeping the local list variable and the "list" message string as they are, since the message is observable behaviour. I'm not changing the types or the super(1) arity.

The same cleanup is going into the related presenter and view classes, such as PhotoListUpdater's invoke and AcceptanceActions' constructor, so the naming stays consistent across them. Nothing calls these by parameter name, so callers like the construction in AcceptancePresenter need no edits. No new test is needed. Existing behaviour should stay as it is: a null list still throws, and a non-null list still reaches the callback.